The push token registration handler reads `isRegisteredAtIpanema` on the registration use case as a property. The use case's registration check needs to be a function call so that each check returns the current registration state. The handler has to keep deciding correctly whether to register or unregister.

The handler first checks `pushNotificationChecker.areSystemPushNotificationsEnabled()`. When notifications are enabled and `isRegisteredAtIpanema` is already true, it returns early. When they are disabled and it is false, it also returns early. Otherwise it goes on to register or unregister and adds the resulting disposables to `disposable`. Both branches read `isRegisteredAtIpanema` as a property. Since the use case is probably changing that member into a function, these two reads will stop compiling. I am changing only the access: each read becomes a call. The negation in the disabled branch stays as it is, and I am not moving the state tracking into the handler.

The use case interface, its implementation and any test fakes probably need the same update and still need a look. Tests should cover all four combinations of system-enabled and registered. Registration should happen only when notifications are enabled and the token is unregistered. Unregistration should happen only when they are disabled and the token is still registered.